Several callbacks and helpers across the app have parameters with meaningless names such as s, s1, s2, i1, arg0, view1 and obj. In the personal card editing screen, the picker callback receives three option strings named s, s1 and s2. Code that builds birthday strings and province/city names from them is hard to read and easy to get wrong. The parameters and local variables should get names that describe what they hold, such as the left, centre and right picker options. Behaviour must stay exactly the same. Code that is read often should be easy to follow.

In onItemAction the three strings come from the picker in column order. The birthday branch treats them as year, month and day. It shows "年/月/日" text and builds a yyyyMMdd string by zero-padding the month or day when its length is not 2. The place branch treats the first as province and the second as city. When they are equal it shows the name once, uses the first as cityName and looks it up in GCallInitApplication.idMap. Otherwise it uses the second and looks it up in configMap.get("c"). With names like s and s1, "s1.equals(s)" says nothing about province versus city.

I'm naming them leftOption, centerOption and rightOption, not birthday- or place-specific names like year/month/day. The same callback serves both pickers, so a semantic name would be wrong for one branch. Column position is the only meaning the callback itself guarantees. The change is a pure rename. The padding check, the equality comparison, the map lookups and the log line keep their logic. The cityId loop with no break is left as it is.

The same kind of rename is going on elsewhere: i/i1 to viewId/i in an onClick, obj to mailId in an email callback, view1 to choiceImage, arg0 to position/state in ViewPager listeners, and the PtrDefaultHandler parameters. Renaming an overriding method's parameters does not change its signature, so the interfaces need no change. Where a comment mentions an old name, as "arg0" does in a pager listener, it must be updated too. A test only needs to confirm that behaviour is unchanged. For example, "1990","3","7" still gives "19900307", and equal province/city names still display once.